Two router-facing upload calls, in MessageProvider and in TCardProvider, each carry their own inline FileCallback that turns the cloud upload's outcome into a VPromise result. The two copies have already drifted apart: one rejects with a plain Exception and the other with an IOException. Callers of these routes should see the same, predictable rejection type and messages for a failed or cancelled upload, whichever route they use.

Today MessageProvider calls ICloudManager.getInstance().upload(temail, filePath, false, …) with an anonymous FileCallback. onFinish resolves the promise with the URL. onFail rejects with a generic Exception carrying "upload failed (code): msg", and onCancel rejects with Exception("upload cancelled"). TCardProvider has the same block word for word, except that it rejects with IOException. onStart and onProgress are empty in both. The rejection type differs only because each copy was written separately, so the way to stop it drifting is to keep one copy.

I'll pull the callback out into a small shared class under com.calsatec.module.utils.icloud that extends FileCallback and takes the VPromise. I'll standardise on IOException, since a failed or cancelled upload is an I/O failure and TCardProvider already uses it. For MessageProvider this means the rejection becomes an IOException, which is still an Exception, so callers catching Exception are unaffected. Both providers then pass the new callback instead of the inline one and drop their FileCallback imports. I'll keep the existing early reject for a missing file in MessageProvider. A test should check three things: onFinish resolves with exactly the URL, onFail rejects with an IOException whose message includes the code and msg, and onCancel rejects with "upload cancelled".